The journey planner screen launches many child screens (station pickers, date/time pickers, helper error pages, the cycling-policy message and add-railcard) and tells their results apart by bare numbers such as 3, 4, 5, 6, 7, 12, 13 and 20. The picker modes are also bare numbers. Nobody can tell what a number means without reading comments, and the launch sites and result handler can drift apart without anyone noticing. The numbers should be replaced by descriptive names across the whole screen. Every code and mode must keep the value it has today, so nothing changes for users.

Right now the fragment passes literal integers both when it starts child activities and in the `switch` inside its result handler. The "from" picker passes 12, the "to" picker 13, via/avoid 3, and the outward and inward date pickers 4 and 5. Helper message pages use 6 for no results and 7 for no connection. The cycling-policy failures use 11. The handler also has cases for 10, 8 and 20. The station picker's "mode" extra is 2, 3 or 4, depending on whether the opposite end is in postcode mode or the picker is for a via station. Comments try to explain the numbers, but nothing in the compiler ties a launch site to its case.

I'll give each value a name and use that name at both ends. For the picker modes I'll use `StationPickerActivity.MODE_POSTCODE_ENABLED`, `MODE_POSTCODE_DISABLED` and `MODE_POSTCODE_VIA`, since the picker is what interprets them. For add-railcard I'll use `JourneyPlannerFares.REQUEST_CODE_ADD_RAILCARD`, because that case hands straight off to `getFares().onAddRailcardResult`. The remaining request codes are local to this fragment, so they get fragment-level names: `REQUEST_CODE_STATION_FROM_JP`, `REQUEST_CODE_STATION_TO_JP`, `REQUEST_CODE_STATION_ADVANCED`, `REQUEST_CODE_DATE_TIME_OUTWARD`/`INWARD`, `REQUEST_CODE_NO_RESULTS`, `REQUEST_CODE_NO_CONNECTION`, `REQUEST_CODE_SLOW_CONNECTION`, `REQUEST_CODE_ERROR` and `REQUEST_CYCLING_POLICY_ERROR_NO_RESULTS`. I still need to check that each of these is declared, or declare it, as a `static final int`. A `switch` label must be a compile-time constant, so a plain field will not compile there.

Keeping the names on the classes that own the meaning matters more than gathering everything into one shared holder. A shared holder would hide the fact that mode values are the picker's contract and the railcard code is the fares component's. I also keep the `switch` structure and every branch body exactly as they are. The point is readability and a single source of truth for each value, not changing flow. Some odd behaviour stays as it is: all cycling-policy failures share one code, and 7 and 8 share handling.

The values have to match the old literals exactly. I need to confirm that `MODE_POSTCODE_ENABLED` is 2, `MODE_POSTCODE_DISABLED` is 3 and `MODE_POSTCODE_VIA` is 4. The picker probably branches on those numbers, and a mismatch would quietly change which search options the user sees. The "from" picker also puts its code into a "requestCode" extra, and that extra must use the same constant as the `startActivityForResult` call. The railcard constant must be the one the fares component actually launches with, otherwise case 20 stops being reached. All the case labels must stay distinct, or the compiler will reject duplicates. That is a useful guard but only works if the values are set correctly.

Several comments still quote the raw numbers, such as "request code 6", "Codes 7 and 8" and "request code 11". They stay accurate as long as the values don't change, though they could be reworded later. Beyond the in-class names, the four external constants on two other classes are all I depend on, so no other class should need editing. I should still search for any other place that reuses these numbers for the same screens.

This is behaviour-preserving, so a test should pin down the numeric values of every constant against the old literals, including the picker modes. It should also check that each launcher uses the expected code: starting the "from" picker yields 12 both in the extra and as the request code, and a no-connection failure launches the helper with 7. Feeding each code back into the result handler should reach the same branch as before, with railcard results still delegated to the fares component.